The next button on the zone onboarding screen does not work as a normal data-binding click. The screen's binding holds its own copy of the page-stepping logic. It reaches into the view model's live data and preferences, and it depends on callback and resource classes that the rest of the app no longer uses, so it drifts from the view model and breaks when names change. A click should simply ask the view model to advance. The binding should use the project's generated click callback and the abstract binding's current view names, so the screen builds and behaves as the view model defines.

Today `OnboardingFragmentBinding` implements `ClickCallback.ClickHandler`, and its `onClick(int, View)` does the paging work itself. It unboxes `pageIndex`. On page 1 it sets the step-one title, subtitle and button texts and increments the page. On page 2 it sets the step-two texts, with the button formatted around a primary-colour string, increments the page and writes the completion flag through `ZoneOnboardingPreferences.delegatedProperties[0]`. On page 3 it dispatches a finish event to `events`. Any other page value does nothing. It also casts each `ObservableData.liveData` to `MutableLiveData` to set values. The binding also refers to a `rightIcon` view, and the base class names that view `image`.

The cause is that this behaviour lives in the binding rather than in `ZoneOnboardingViewModel`. The binding depends on the preferences' delegate internals, on `StringIds`, `StringDescs`, `MokoExtensionsKt` and `StyleMappingKtKt`, and on the view model's own synthetic lambda class for the finish event. None of that belongs in a view binding. When those packages move, as `ZoneOnboardingViewModel` now lives in `app.onboarding` and `StringDesc` comes from moko resources, the file stops matching the code around it.

I considered keeping the inline branches and only fixing imports. That would leave two copies of the page logic, and they could disagree. The binding could change texts or the completion flag differently from what the view model intends. Instead I give the view model an `onNextButtonClicked()` with the same three branches: page 1 step-one texts, page 2 step-two texts plus `isZoneOnboardingCompleted = true`, and page 3 `events.dispatchEvent { finish() }`. The click handler then only null-checks `viewModel` and calls it. The handler becomes `_internalCallbackOnClick` on `OnClickListener.Listener`, built with `new OnClickListener(this, 1)`, matching the generated callback style. The id is still ignored because there is one clickable view.

Behaviour should be the same as before. Completion is still stored when the step-two texts appear, not on the final click, and the view model's comment states that. Page values outside 1 to 3 still do nothing. A null view model still does nothing. One difference is that the old code unboxed `pageIndex` directly. The Kotlin `when` on a null value simply matches no branch, and the `!!` increments run only inside branches where the value is known to be 1 or 2. The title, subtitle and button fields get `@JvmField` and an explicit `StringDesc` type. The Java binding probably reads them as fields in `executeBindings`, so that still needs a check against the dirty-flag code that feeds `setTextValue`.

Other pieces move with this. The abstract `ViewDataBindingBase3` needs to declare `nextButton`, `leftIcon`, `image`, `llContent` and the three text views plus the bindable `viewModel`, so the constructor's `setTag(null)` calls and the `setSrcRes` call on `image` compile. The feedback and rating bindings are being moved onto the same callback and field naming. The feedback binding now implements `OnClickListener.Listener` and reads `mFeedbackViewModel`. The rating binding now reads `viewModel`. Any remaining `ClickCallback` users probably need a look as well.

A test should drive the view model through clicks. Starting at page 1, one click should set the step-one texts and move to page 2. The next should set the step-two texts, with the button formatted around the primary colour, move to page 3 and set the completion flag. A third should dispatch finish to the listener. A binding-level test should confirm that tapping `nextButton` calls through to the view model, and that it does not crash when no view model is set.